The blurred wallpaper in the blur wallpaper provider depends entirely on RenderScript. When RenderScript is missing or throws, blurring yields nothing and also switches off blur support for the whole app. This happens on some devices and in Robolectric tests. The provider should always give back a softened wallpaper of the same size as the source, on any device, and one blur failure should no longer turn off blurring everywhere. Device support for the drawables' blur should depend only on the platform version.

Right now `blur` returns null at once if `WallpaperFetcher.blurSupported` is false. Otherwise it creates a RenderScript context, copies the source into an ARGB_8888 bitmap, runs `ScriptIntrinsicBlur` at `blurRadius`, and returns the copy. Any Throwable sets `blurSupported` to false for good and returns null. So a single failure in RenderScript quietly removes the blurred wallpaper for this provider. It also flips a global flag that the drawables probably read too. In a JVM test this is likely the path that always runs, so the blur behaviour can't be checked.

I'll drop RenderScript from this class. Instead I'll shrink the source by a factor drawn from `blurRadius`, about a third of it and never below 2, then scale it back to the source's width and height with filtering on. The bilinear filtering smears neighbouring pixels together, which is soft enough for a backdrop. It needs no native support and cannot fail the way RenderScript does. With the catch gone, this class no longer writes `blurSupported`. That flag becomes a fixed API-level check in `WallpaperFetcher`, since the intrinsic arrived with API 17. The `blurRadius` comment should now say that the limit of 25 belongs to the drawables' intrinsic. For very small images I clamp each scaled dimension to at least 1, so `createScaledBitmap` never receives a zero size.

A test should give `refresh` a bitmap whose left half is red and right half is blue. It should check that `wallpaper` is the bitmap handed in and that listeners get exactly one `onWallpaperChanged`. It should also check that the pixel at the colour boundary contains both red and blue, which shows real blurring happened without RenderScript.